ProtoMessage10 and its sibling message classes don't hook into the protobuf-lite runtime's standard per-message dispatch. Their dispatch method has an unclear name and signature and builds schema info by hand. They should work with the real GeneratedMessageLite the way normal lite messages do.

Right now ProtoMessage10 overrides a public method named o(int, GeneratedMessageLite). It switches on i - 1: case 0 returns the byte 1, case 2 builds the object table and returns a hand-constructed RawMessageInfo, and case 3 creates a new instance. The real GeneratedMessageLite runtime dispatches through the protected dynamicMethod(MethodToInvoke, Object, Object). So this override probably never gets called. The schema info should also come from the runtime's newMessageInfo factory, not from a direct constructor.

I'll switch to the runtime signature and derive i as methodToInvoke.ordinal() + 1. That keeps the existing switch(i - 1) and its case numbers exactly as they are, which is less risky than renumbering each branch. The same rewrite goes into the sibling classes. Some of them build RawMessageInfo, MessageInfo, MessageSchemaInfo or RawMessageSchema directly, and all of those become newMessageInfo.

One thing still needs a look: ShapeOptions ends up declaring two parameters named arg1, and that won't compile. It has to be renamed.

A test should check that case 0 still returns 1, that the new-instance branch returns a fresh object, and that the message-info branch returns the runtime's schema object.